This CustomView screen still calls `MediaHelper.animateViewCenterBy` to slide the "well done" alternate-message layout away when it is visible. Sibling screens and helpers are moving to one shared animation entry point, so this screen should use that same call. The fade-and-slide behaviour has to stay exactly as it is now.

In two places this screen checks whether `welldonealtmsglayout` is visible and then animates it out. One is where the keypad layout is also being handled. The other is where `cursorPos` is reset to 0 just before `checkbtn` is shown again. Both calls go through `MediaHelper.animateViewCenterBy`. They pass offsets of `getDpAsPerResolutionX(480)` and `getDpAsPerResolutionX(54)`, alpha running from 1 to 0, and a duration of 200. The related screens are being changed to a common set of `MediaHelper` entry points. A sibling view in this set also has its own fromX/toX, alpha and duration helper for animating views. So this screen should call `MediaHelper.animateView` with the same arguments.

I'm keeping the argument list exactly as it is: the two resolution-scaled offsets, 1 to 0 alpha, and 200 ms. I'm not recomputing centre-relative coordinates. That means I'm assuming `animateView` reads the 480/54 values the same way `animateViewCenterBy` did, and I still need to check its signature and semantics. Both call sites need the change so the two visibility branches stay consistent. A test or manual check should confirm the message layout still fades and moves by the same distance over 200 ms after each transition, and that the keypad and `checkbtn` logic next to it is unchanged.